Code across the project returns or assigns the Kotlin Unit singleton through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE`. It should read the way Java normally refers to Kotlin's Unit, so the code is clear and matches the real stdlib API.

In ScopedLambda's invoke, all three branches of the switch end by returning `Unit.a`. The first renders or skips the composer, the second calls `ActionItems.ActionItem`, and the default calls `TradeItems.TradeItem`. The name `a` is unclear. From Java, the Kotlin Unit object is exposed as the static field `INSTANCE`, so I want every reference to point there. The branch logic and the `mixBits(1)` calls stay exactly as they are. Only the returned singleton reference changes.

A per-file alias or a local helper constant would hide the same problem. Renaming the reference at each use is simpler. It has to happen project-wide, in the other Function0, Function1 and Function2 lambdas, the flow collectors, the DAO, and places that assign `Unit unit = ...`. If any `Unit.a` is left behind, it will fail to resolve once Unit is the real class. A compile of the whole project is the main check. A small test could also confirm that invoking these lambdas returns `Unit.INSTANCE`.